The Continue button listener of the save-pro dialog no longer builds. The dialog fragment, its callback interface, the licence checker and the install-days helper now use different names, but this listener still refers to the old ones. The listener should compile against the current API and behave exactly as before. A licensed user closes the dialog and is reported as done. When in-app purchase is enabled and the product is loaded, the loading view shows and the purchase starts with the same tracking event. Otherwise the pending-save state is set before the listener is told. The save flow depends on this button.

Today onClick has three branches. If LicenseChecker says the user is pro, it dismisses the dialog and calls onAlreadyPro on the dialog's SaveProListener. If RemoteConfigs.isUpgradeProDialogSupportPurchase() is true and productInfo is non-null, it shows loadingView, sends "IAP_Begin" with purchase_scene, purchase_type, install_days_count and launch_times, and starts the purchase through ProLicensePriceController with purchaseCallback. In the remaining case it sets purchaseSkipped and calls onIapDisabled. Every one of the fragment's names has moved: the fragment now exposes logger, callback, product, progressBar, billingListener and pendingSave. The callback type is ProSaveCallback, with onSuccess and onCancel. The checker method is isLicensed, and install days come from InstallDaysUtil.

I'm updating the references in place rather than adding old-name aliases on the fragment. The other files touched alongside this one take the same approach, for example EditBaseCancelListener moving to requestCancelled and ExitProcessListener calling callback.onCancel directly. Keeping a second set of names would only hide which code still needs moving.

The mapping needs care. The pro branch becomes onSuccess. The IAP-disabled branch becomes onCancel, so whatever implements ProSaveCallback has to treat onCancel as "no purchase possible, continue with the save". It can tell that case apart only through pendingSave, so the assignment must still happen before the call. I still need to check that the implementing side reads pendingSave and not some older flag. A null product still makes the click a no-op. The tracking keys and the "unlock_save" scene string stay the same, so analytics are unaffected. The purchase_type choice still compares against ProductInfo.ProductType.ProSubs.

Anything else that implements or calls the old listener names, such as the editor activity's handler for this dialog, probably has to move too. Those places still need a look. A test should cover all three branches. For a licensed user, it should check that the dialog is dismissed and onSuccess runs with no purchase started. With purchase enabled and a product loaded, the progress view should be visible, the event should carry the expected keys, and purchase should get billingListener. With purchase enabled and no product, nothing should happen. With purchase disabled, pendingSave should already be true when onCancel is invoked, and a null callback should not crash.